Activity request and result codes across the app are bare numbers like 12289, repeated in every screen that starts another screen or checks its result. That makes it hard to see which screens share a code and easy to break a flow by typing one wrong number. Every screen should refer to each code through one shared, named definition.

FindPwdStepTwoActivity extends RegisterStepTwoActivity and starts step three with startActivityForResult(intent, 12289). That works only because the parent's onActivityResult checks the same literal. When step three returns RESULT_OK, the parent sets its own result and finishes, which also closes step one. The link between the two sides is just the value 12289 written twice in different classes. The same pattern appears in the registration step-one screen, the find-password and change-mobile step-one screens, and in other screens using 12290–12294 and the 16385 result code. I'll replace each literal with a named constant on AppConfig, here REQUEST_NEXT_STEP.

I'm keeping one shared code for all the step screens instead of giving each subclass its own. The subclasses depend on the inherited onActivityResult matching it, so separate codes would quietly break the chain-close behaviour. The constant's value has to stay equal to the old literal everywhere, or some caller and checker will still disagree. A test should check that RESULT_OK from step three closes both step two and step one in the find-password flow.